Integration tests open secondary screens (listing detail, favourites, video lists, phone verification) straight through Robolectric. Nothing closes these screens when a test ends, so their presenters and background work can carry over into later tests. Every screen a test opens should be shut down when that test finishes.

Right now openRecommendedListing, in this shared helper, clicks a recommended card and reads the next started intent. It then calls Robolectric.buildActivity(...).setup() and returns the ListingDetailActivity once its presenter has a property. The test classes that use it (ListingEnquiryTest, SavedListingsTest, ShortVideoTest) do the same thing inline for other screens. Their @After calls backend.stop(). Any controller that a test does not destroy by hand, which is most of them, stays alive. Its polling or network callbacks can then hit a stopped backend, or land in the next test.

I don't want every test to keep its controllers and tear them down itself. Instead I'll add a buildActivity in com.teldevik.modules.main, next to idleUntil and startMain. It keeps the same signature so call sites only change their import, and it records each controller it creates. An endTest(backend) call then replaces backend.stop() in each tearDown. It should destroy whatever controllers are still open and then stop the backend. One case needs care: SavedListingsTest already calls pause().stop().destroy() on some controllers, so the cleanup must skip activities that are already destroyed. This helper file has no tearDown of its own, so here only the import and the call change. A check worth adding is that after endTest, every activity opened through buildActivity reports isDestroyed.